The geocode callback does not compile: it imports and calls `kotlin.text.c0` on the city name, and no such function resolves in the Kotlin standard library. The city value should be handled with an ordinary string replacement, so the file builds and reverse geocoding keeps returning results.

Right now `GeocodeCallback` parses the response body with fastjson. It walks `result` and then `addressComponent` to read `city`, `county` and `province`. On the city string it calls `c0("", "")`, imported from `kotlin.text`. That name is unclear and nothing in the standard library matches it, so the build breaks here. The two string arguments fit the standard `String.replace(oldValue, newValue)`. I will switch to that and drop the unresolved import, rather than write my own extension named `c0`. An extension would keep an opaque name for behaviour the stdlib already has.

Edge cases: the whole chain is null-safe, so a missing `result`, `addressComponent` or `city` still gives a null city. With both arguments empty, Kotlin's `replace` gives back the original text, so the call does nothing. Whether the city should have a suffix stripped needs a look. A test should check a normal city, an absent `city` key and a missing `result` object. Other files changing alongside may use the same call, so I will search the project for it.